On a device where only NFC C mode is enabled, with B off, nfcOpenDoorWithQrKeyData refuses with "NFC is not support" instead of waiting for a tap. The key never reaches the tag. Opening a door with a QR key should work in C mode alone, and a test should prove it.

Today the guard in nfcOpenDoorWithQrKeyData checks only isNfcBFeatureEnabled. With C alone, the call fails through the callback with -2147479551. The existing test nfcCModeWritesTheKeyToTheTappedTag ORs FLAG_NFC_C into the current mask. Its setup probably already enables B, so it passes without ever covering C alone. Checking for C alone would be wrong too, because in B mode a tap reads the lock through the same callback. So the guard should accept either mode, and I'll use isAnyNfcFeatureEnabled. While I'm in there, writeNdefToTag connects the tag but never closes it. I'll close whichever technology it connected in a finally block, so the next tap can connect again.

For the tests, I'll move the tap-and-write steps into a shared helper. The existing test keeps its OR. A new test sets the mask to exactly FLAG_BLE | FLAG_NFC_C. The helper clears TagNdef.written first, which is probably a static record of the last write in the fake. Without that, a value left over from an earlier test could let a broken write still pass the assertion.